Room maintenance in RoomSuperMain misbehaves in several places. A batch SQL update reports success to the page even when the control service throws. Several follow-up updates swallow their failures, so the operation looks finished when part of it never ran. Opening a room that has no project yet crashes while the project combobox is being built. Two lookups, the trading info query and a paged SQL query over records with fstatus in (2,3), run their query and then discard the result. Failures should surface, rooms without a project should open normally, and the lookups should return their data.

In the first method, the call to budgetItemsExecuteBySQL sits in a try/catch. On a BfpException the catch prints the stack trace and execution falls through to addInitData("returnValue", true). The client therefore gets a success flag whether or not the SQL ran. I want the catch to set returnValue to false and return right away, so the true assignment is reached only on the success path. I'm keeping the flag here rather than throwing, because this method already talks to its caller through init data and the page probably reads that flag.

Further down, one method runs a series of conditional blocks, each calling budgetItemsExecuteBySQL in its own try/catch that only prints the stack trace. A failure in one step is ignored, and the later steps still run on top of a partial state. Each catch should rethrow after logging, so the first failure stops the sequence and reaches whatever handles exceptions above. The method must already declare or allow BfpException, or this won't compile; I still need to check its signature. I'm rethrowing instead of setting a flag because these blocks end in a bare return and have no result channel of their own. Any enclosing transaction will probably be rolled back by the caller, but that needs confirming.

While building the combobox for PropertyHouse, RentHouse and A_Room, the code checks p != null and then calls room.getProject().getOid(). A room with no project yet, probably a new one, throws a NullPointerException there. I'll add room.getProject() != null to each of the three conditions. The option is still added to comboboxList; only the preselection is skipped. The p != null test is redundant, since p.isTenement() and the other flag calls have already dereferenced p, but it does no harm and I'll leave it.

The trading info lookup assigns the result of findTradingInfo to a local list and never returns it. Control continues past the try to whatever the method returns later, which I expect is null or an empty default. I'll return the list directly inside the try.

The paged query has the same shape: dao.findBySQLPage(sql, "oid", Integer.MAX_VALUE, 1) is called and its result dropped. Returning it fixes that. The catch paths stay as they are, so on an exception these two methods still fall through to their existing trailing return.

For tests, I'd cover the following:
- A room with a null project loads the combobox without an exception, for each of the three activity types.
- A room whose project matches one of the listed projects still gets that project preselected.
- A stubbed control service that throws makes the first method set returnValue to false, and makes the multi-step method propagate the exception without running later steps.
- Both lookups return the rows their queries produce.